The cleanup code in ZipUtil that deletes extracted CSV files uses a variable named for the user CSV, even when it handles the device and group CSVs. That name misleads anyone reading or maintaining the method into thinking only the user file is involved. Please make the naming reflect that one pair of variables serves all three CSV files, with no change in behaviour.

Right now, inside the block guarded by a non-empty set, I declare userCsvFilePath and userCsvFile once. I then reuse them for each of USER.CSV, DEVICE.CSV and GROUP.CSV. Each branch reads the path from hashMap, wraps it in a File, and deletes the file if it exists. The logic is fine. The trouble is that the names say "user" while the same variables carry device and group paths, so a reader could suspect a copy-paste bug. I'll rename them to the neutral csvFilePath and csvFile. I'm keeping the three if blocks as they are rather than collapsing them into a loop over the keys. A loop would be tidier, but the request is purely about clarity of naming, and keeping the structure makes it easy to confirm nothing else moved.

The variables are local to this block, so nothing outside it needs changing. A test should check that after the call, existing files mapped under each of the three keys are gone. It should also check that a key absent from the set, or a path that doesn't exist, causes no error. The same checks should pass before and after the rename.